Running the Access updater has three problems. When a row has a missing field, every later value in that row lands one column too early. When opening the database fails with an I/O error, the database stays locked. And a failed backup copy is reported as successful if an older backup with the same name already exists. Each missing field should leave only its own column empty. A failed open should not leave a lock behind. A backup should count as done only when the copy really completes.

In the row-building loop, a null from `rawRowData.get(i)[columnIndex]` becomes `finalData = ""` without advancing `columnIndex`. The comment there admits the next raw field then shifts into this column. For a raw row like null, a date, "3", null, the date ends up in the first column and every later value moves down one. I'll advance `columnIndex` in the null branch so a gap stays a gap. A test should feed that row into Refunds and check that Name comes back empty while Count holds 3.

For locking, the IOException catch only prints the trace. The lock is released by close(), which only does this for an open database. So a failed open leaves the lock taken. In the catch I'll call `IOLocker.getInstance(databaseFile.getParent()).unlock(lockID)` directly rather than rely on close().

For the backup, success is judged by `new File(backupFile).exists()` after the catch, so a stale file from an earlier run passes even when `Files.copy` throws. I'll set `retval` from that existence check inside the try, after the copy, and branch on `retval`. A thrown copy then reports failure, assuming `retval` starts out false, which still needs a look.